The GPU-rendered preview views on the HSL and masked-filter screens do not follow the activity lifecycle. Their rendering keeps going while the screen is in the background and is not properly restored on return. They should pause with the screen and resume cleanly so the preview redraws afterwards.

Today `HslActivity.onResume` only calls `requestRender()` on `gpu` and posts a second `requestRender(this)`. It never tells the view itself that the host resumed or paused. A GL-backed view like this probably expects its host to forward `onResume`/`onPause`, so its render thread can stop and its context can be rebuilt. I'll call `gpu.onResume()` right after `super.onResume()`, before the render requests, so they hit a live surface. I'll also add an `onPause` override that calls `gpu.onPause()` before `super.onPause()`.

I'm not adding an `isInitialized` guard here. The only path that leaves `binding` unassigned is the early `finish()` in `onCreate` for a missing or empty URI, and that skips both `onResume` and `onPause`. I'll extend the existing comment to say so. `MaskedFilterActivity` gets the same forwarding for `imageView`, guarded by `::binding.isInitialized`. A test should go through background and foreground and check the preview still renders. It should also launch with an empty URI and confirm nothing crashes.